The search filter bottom sheet no longer fits the app it lives in. It is still written against an older region model, an older dialog base class, older date and settings helpers and a Dagger entry point the app no longer exposes, so the search screen cannot offer its filter sheet. The sheet should work against the app's current region groups, dialog base, date and settings helpers, and filter fields. Time-range chips, the custom date range, region selection and the submit and reset behaviour should stay as they are, because users rely on them to narrow search results.

Today the fragment extends BaseBottomSheetDialogFragment, overrides getLayoutId and onDialogReady, takes its regions as RegionGroupWithRegions, and gets dateUtil, viewUtil and clientSettingsHelper through daggerDialogFragmentComponent.inject(this). It formats dates with dateUtil.formatDate, turns picker millis into dates with dateUtil.toLocalDate, takes "today" from DateUtil.zone(), and reads clientSettingsHelper.clientSettings.regionsAvailable. None of these names match what the app now provides, which is why the sheet can't be wired in. The logic itself is sound, so I want to repoint it at the current APIs and leave its behaviour alone.

The base class becomes BaseDialogFragment, whose hooks are getLayoutResId and onDialogViewReady. The region model is RegionGroup2. Its group and its regions list are both nullable, so headers read group?.name with an empty fallback, and every place that walks regions (the grouped list, the single-group flat list, and the shortCut lookup in the click handler) uses orEmpty(). A group with no regions then gives a header and nothing else instead of crashing. The Bundle read for "BUNDLE_REGIONS", the newInstance parameter and the regionGroups field all switch to RegionGroup2. For dates, DateHelper and ViewHelper get the old local names through import aliases. That keeps the changes small and the comments that mention DateUtil still accurate. Formatting goes through formatMpsDateNoWeekDay, picker millis go through DateUtil.utcLocalDateFromMillis, and the zone is DateUtil.VIENNA_ZONE. Settings are read from clientSettingsHelper.settings.

CurrentFilter now stores the region used for the search as selectedRegionShortCut, not shortCut. Two places depend on it. One is submit, which copies the first selected region's shortCut into the filter before handing it to SearchActivity. The other is reset, which passes the field into the rebuilt filter. CurrentFilter.regions is apparently typed as a read-only List, so the toggle in the region click handler casts to MutableList? before add and remove. The reset path builds its list with toMutableList, so that filter is fine. Whether every other CurrentFilter producer hands over a mutable list still needs a look, because otherwise the cast fails at runtime.

For injection I could add an inject method for this fragment to a component. The app component already exposes providers for the three helpers, though, so I pull viewHelperProvider, dateHelperProvider and clientSettingsHelperProvider from component.appComponent as AppComponent. The call stays at the same point, which the existing comment says must come before onDialogReady. That avoids touching the DI graph just for one dialog.

Some helpers the fragment used no longer exist in reachable packages. TimePeriod, the toUtcMillis extensions for LocalDate and ZonedDateTime, and RegionAdapter get small homes in the search package. The preset calculation keeps its shape: every preset ends today in Vienna, LAST_WEEK, LAST_MONTH, LAST_QUARTER and LAST_YEAR subtract one week, one month, three months and one year, and ALL starts at oldestPossibleDate or today. The alongside view holder adds non-null assertions to its findViewById calls.

Tests should check that picker millis at UTC midnight map to the expected LocalDate and that the range label shows both formatted ends. Submit with regions enabled and none selected should show the snackbar and not submit. Submit with regions selected should set selectedRegionShortCut to the first region's shortCut. The region toggle should add and remove by shortCut. Groups with null regions or a null group should build without errors. Each preset should produce the right start date relative to today in the Vienna zone.